Restoring contacts from a backup on the restore screen appears to write each contact into the device contacts provider on the main thread, which can freeze the UI for large backups. The write also seems to run no matter what the user does: if they tap restore and then leave the screen straight away, the contacts are still imported. The import should run in the background and should not start once the screen is being left. The screen should still close when the restore finishes, with the same contacts imported as today.

As I understand the restore flow in BkupRestoreActivity, tapping the restore button imports the contacts from the IMPORTLIST extra into the contacts provider and then finishes the screen. The existing tests click the button, idle the main looper for a few seconds, and then read the given names back. That only works because the import completes during that looper idling. That timing strongly suggests the provider inserts run on the main thread, and I see no sign of any check on whether the activity is still alive before it writes.

I want the inserts moved onto a worker thread, with the activity checking that it is not finishing before it writes anything. Another option is to keep the work on the looper and split it into chunks, but that still blocks the UI while each insert runs, so a real background thread is the better fix. The finishing check needs to run before the first insert, not only between contacts. A user who leaves right after tapping should end up with nothing written. I also have to keep the background work from starting so early that it can beat a finish() called in the same turn of the main looper. Once the background work is done, the activity still needs to finish itself, and that call has to go back onto the main thread.

Because the work becomes asynchronous, the two existing restore tests can no longer assume the names are present once the looper has been idled. Each needs to also wait until the activity is finishing before it reads the names back, using the existing waitUntil helper. That turns the screen closing into the signal that the restore is done.

The new test needs to observe which thread an insert runs on. I plan to subclass the ContactsProviderStandIn used by the tests, override insert to record whether Looper.myLooper() is the main looper, and register it for ContactsContract.AUTHORITY. The recorded value is a static volatile Boolean, because the worker thread writes it. It is reset to null at the start of the test, since statics survive between tests.

The test should check two things. First, clicking restore and calling finish() immediately, then idling, leaves the recorded value null, meaning no insert was attempted at all. Second, a fresh activity built from the same intent, once clicked and allowed to finish, records FALSE, meaning the insert ran off the main thread, and the imported names are exactly ["Ann"]. Because the first activity must import nothing, that list also shows it left no stray contact behind. The import-list and ignore-existing cases in the existing tests should keep giving the same results they do now.